The spot-grid creation screen no longer compiles against the shared utilities and its own view model, which changed at the same time as several other strategy screens. The share button calls a share helper that no longer exists under that name. The network callbacks for recommendations, grid config and the symbol list also write to view-model properties directly, where the view model now expects setter calls. The screen needs to build again and behave as before: sharing still works, and fetched data still reaches the view model.

Right now `SpotGridCreationActivity` wires `ivShare` to `ShareUtils.shareReferLinkWithFrame(this, -1, " Spot-Grid")`. Its three `subscribe` callbacks assign straight to `viewModel.recommendations`, `viewModel.gridConfig` and `viewModel.symbolList` from `result.getData()`. The same API drift runs through the sibling screens. There `selectedMarketData.value` and `gridId.value` now need null defaults, `NAVIGATOR.launch` becomes `start`, and named parameters like `withdraw`/`force` are renamed. So this activity is one of several callers still on the old surface. The share entry point is now `shareReferLinkAt`, with the same three arguments. The view model exposes `setRecommendations`, `setGridConfig` and `setSymbolList`, so the data goes through those calls.

I'm keeping this a call-site fix, not adding a local wrapper or leaving a deprecated alias in `ShareUtils`. The other files update their callers directly, and an alias would only keep the old name around. The setters probably also feed observers, which plain property writes may not do. That is worth checking in the view model. `selectedMarketData.value` is still passed to the fetch calls as-is here, so I still need to check whether those API methods take a nullable market. The other screens had to add `?: ""`, and I shouldn't assume this call is fine. A test should check that each successful fetch leaves its data in the view model, and that share still uses `-1` and " Spot-Grid".